The daily K-line chart in the quote detail shows raw prices and ignores the restoration setting, whose default is backward. Across an ex-rights day the chart jumps and misleads. The daily bars, including today's live bar, should follow the configured restoration.

Today the daily tab shows 121 bars: 120 stored days plus today's bar, which closes at the last price. The test pins that bar at 2962, the unadjusted price. That means no restoration is applied, even though the settings default to backward. The stock has an ex-rights event on 20261016, a 0.03 bonus with a close of 2.801 before it. Under backward restoration, every bar from that day on should be scaled by 2.801 / 2.771. Bars before it stay as they are. I'll follow the setting's default rather than hard-code forward restoration, which would lower the earlier bars instead.

The edge cases are at the boundary and at the live bar. The test should pin three values. Bar 78, the last day before ex-rights, stays at 2801. Bar 79 becomes 2875. Today's bar becomes 2994, so it is built from the last price and scaled too. I still need to check that the ex-rights record reaches the chart, and how adjusted values are rounded.